The debug module's log view screen no longer builds. The applog verify client it uses has been replaced by a different entry point, which configures, looks up and sets the user and shows the dialog. Its view lookups also fail to compile under the current SDK and Kotlin settings. The same compile errors appear across the other debug screens. The log view screen needs to build again and behave as before. Tapping verify should still configure verification, fall back to an empty user name, show the dialog and toast the name.

Today `LogViewFragment` assigns its `lateinit`-style non-null fields from `view.findViewById(...)` without any assertion. It also drives verification through `AppLogVerifyClient`, calling `configure`, then `getUserOrNull`, then `setUser` and `showDialog`. Both parts break now. `findViewById` is probably seen as returning a nullable type under the current SDK annotations, so assigning it to non-null properties fails. The verify module probably exposes `VerifyManager` instead of `AppLogVerifyClient`, and its user lookup is named `getUser` rather than `getUserOrNull`.

For the views, I'm adding `!!` at each lookup. The other debug screens (`SettingAdapter`, `HostSelectFragment`, `AppInfoFragment`, `FunctionFragment`, the mock server holder) are getting the same treatment in this change, so staying consistent matters more than switching to view binding or nullable fields. The IDs `etLogView`, `btnDataLogVerify` and `bnSaveIp` should always be present in the inflated layout. A missing one would now fail immediately in `onViewCreated` rather than later, which is acceptable for a debug screen. For verification, I'm swapping the import and the four call sites. The flow stays the same: configure on every tap, then look up the user, and if it is null fall back to "" before `setUser`, `showDialog` and the toast. I still need to check that `VerifyManager.getUser` may return null, so that the fallback keeps making sense, and that its `configure` parameters match the old order.

The main check is that the module compiles. A quick manual run should confirm that tapping verify shows the dialog and toasts the user name, including the empty name when no user is stored.